In testing mode, the HTTP client serves canned responses from files under external storage. It opens a FileInputStream for each fake GET or POST response and never closes it. This leaks file handles on every request. Both paths should release the stream once the response is read, and fall back to the real request on failure as they do today.

When isTesting is set, the get and post paths build a path from Environment.getExternalStorageDirectory(), "ntes_lottery" and the tag. Each then passes a new FileInputStream straight into getBytes and hands the bytes to responseHandler.sendSuccessMessage with status 100. Nothing holds a reference to the stream, so nothing can close it. Unless getBytes closes its argument, which I still need to check, every fake request leaks a descriptor. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and closes the stream on every path, including when getBytes or the handler throws.

A failure to close also surfaces as an exception. That lands in the existing catch, which prints the trace and issues the real client.get or client.post. So a close failure after a successful fake response would send the real request too. That is unlikely for a file stream, but I'll keep it in mind. The language level must allow try-with-resources. A test should check that a missing file still falls back to the real request, and that the stream is closed after a successful fake response.